The base nav view reaches for app-wide state directly: a static global for the context and the nav doc's directions-type enum for its localization prefix. Those lookups should go through the shared service lookup and the doc's own type, so views and translations can be swapped out, for example in tests.

Right now BaseNavView's initializer reads the short animation time from AppGlobals.context. Its localize and localizeWithoutI18n helpers pass navDoc.getNavDirectionsType().localizationKey as the prefix to Localizer. The fragments are already switching from ContrastModeHelper.getInstance() to ServiceLocator.getContrastModeHelper(), and Localizer now resolves its translator through ServiceLocator. So I'll take the context from ServiceLocator.context() too, and pass navDoc.getType() as the prefix. Localizer's localize(id, prefix, i18n) and localizeDefault(key, prefix) take a nullable prefix and fall back to the bare key when it is null or empty. That covers a doc without a type.

Keeping the directions-type enum would tie every view to it. Using getType() means the "<nav type>.<key>" key follows the doc itself. I still need to check that getType() returns the same string localizationKey did for every doc, or the translation keys will shift. A test should pin that the doc's i18n map wins over the app text. It should also check that a missing or empty own text falls back to "type.key", or to the bare key when there is no type.